Composable restart lambdas across the app, including the ones in EvdeNexActionLambda, adjust their changed flags through a helper with the unclear name f2.i. Readers can't tell what that call does to the flags. Each call site should use the Compose runtime's descriptively named equivalent, so the intent is obvious and the flag handling stays exactly the same.

In EvdeNexActionLambda, the first branch calls EvdeNexItemKt.renderAnimatedWrapper with the fixed value f2.i(433). The branch that builds CountdownTimer.Content passes f2.i(1). Other restart lambdas use the same helper, either with a constant or with the stored flags OR'd with 1. I want every one of these calls to go through the runtime's RecomposeScopeImplKt.updateChangedFlags, since that names what the helper does. I won't add a local wrapper or rename things in one file only.

It has to be a mechanical swap. The import of f2 becomes an import of RecomposeScopeImplKt. The argument inside each call stays byte-for-byte the same, so 433 stays 433 and 1 stays 1. Argument order and any default masks, such as $$default or extraFlags, are left alone. Some files use a fully qualified name rather than an import, so those change inline. Any comment that mentions f2.i gets updated too. The remaining call sites in other files still need a sweep. A test should check that these lambdas compile and that replayed composition behaves as before.